Every class that listens for call log service events has to implement all of CallLogEventListener, even when it cares about only one or two events. Most of its methods end up empty. We want a listener shape for the call log service sink that lets a caller write only the events it needs. It should also let the call history list get the old call log info signal, which says whether the web still holds stale data, under a name that fits what it means there.

CmmCallLogServiceSinkUI exposes CallLogEventListener. Anyone who registers with it must implement every callback: trash count, block and unblock done, delete, recover, sync, clear unread, mark not spam, unread count, clear call log, and onOldCallLogInfoUpdated. The call history screen only needs a few of these, so its implementations fill up with empty bodies. The other sinks the history list uses (recording, call log view, data service) are getting the same treatment in parallel. I want one consistent pattern across them: a nested SimpleListener interface that extends the full listener and gives every method a default body. I prefer this to an abstract adapter class because an interface with defaults lets a single class combine several of these listeners at once. A class can extend only one base class.

The one renamed event is onOldCallLogInfoUpdated. It forwards its boolean to a new default onWebDataStatusChanged, so the history code reads in terms of whether the web data is stale. A subclass that overrides onOldCallLogInfoUpdated directly will bypass that forward, so users should override only the new name. Whatever registers with the sink probably still accepts CallLogEventListener, so a SimpleListener fits without change, but that needs a look. A test should check that an implementation overriding only onWebDataStatusChanged receives the flag unchanged when onOldCallLogInfoUpdated fires, and that every other callback is a harmless no-op.